The direct-link fragments each reach into LinkDeviceAddActivity under different names for the same state: the selected AP, the Wi-Fi password, the linked device and step navigation. They should all use one shared set of names, so that every direct-link flow reads and writes the same activity state and stays consistent as the activity changes.

FragDirectAlmostDone, in the success path of phoneConnectRouter, calls saveRouterPassword and setLinkedDevice on the activity. When its spinner starts, it calls connectAp with LinkDeviceAddActivity.targetApItem and the activity's routerPassword. Sibling fragments do the same job under their own names. The Kitsound variant uses password and selectedApItem, FragDirectEZ3Connecting uses apScanItem, apPassword and switchToStep, and FragFabriqDirectConnecting uses selectedAp and goToStep. The activity's state is moving to one vocabulary: selectedApScan for the AP, wifiPassword for the key, setDeviceItem for the linked device and showStep for navigation. Each fragment has to follow.

In this file I only rename. The AP becomes selectedApScan, the password field becomes wifiPassword, setWifiPassword replaces saveRouterPassword, and setDeviceItem replaces setLinkedDevice. The control flow stays exactly as it is: the getActivity() null and instanceof guard, setting linkSucceeded, showing LINK_DIRECT_CONNECT_SUCCESS, and removing the callback. The connectAp call still casts getActivity() without a null check, so detach behaviour does not change. I should probably confirm that setWifiPassword really stores into wifiPassword, or the later read could come back stale. A test should check that a password set in an earlier step reaches connectAp, and that the device passed to setDeviceItem is the one the activity holds afterwards.